The order repository still depends on the old order API and auth preference types. The app now fetches order detail through the auth repository and keeps its settings in the shared Waug preference. The order-detail call should send the user's language and currency instead of an idempotency key and token. The shared result type is now generic, so this code must use it that way to compile.

OrderRepository takes an orderApi of type api.OrderApi and an AuthPreference. In fetchResult it calls fetchOrderDetail with the orderId, idempotencyKey and token, then emits Success2 with the result. The return type is Flow<ApiResult?>, but ApiResult probably now has a type parameter, since the related repositories also move to ApiResult<*>. I will alias the imports, api.AuthRepository as OrderApi and preference.WaugPreference as AuthPreference. That keeps the class's type names and structure as they are, and renaming both across the file would be more churn. The flow becomes Flow<ApiResult<*>?>, built with flow<ApiResult<*>>.

The constructor field becomes a public `service`, matching ApiRepository and WeldaLorRepository. That breaks any caller passing `orderApi =` by name, so the construction sites still need a look. fetchOrderDetail now receives the orderId, then language, then currency, and argument order matters here. A test should check that one collection calls fetchOrderDetail with exactly those values and emits a single Success2. It should also check that collecting again calls the API again.